Several generated view-binding classes, including the one for the call-translation recording screen, implement an interface with the unclear name `a_2`. They find their child views through an equally unclear helper, `b_2.a`. As a result they don't present themselves as standard AndroidX view bindings. Code or libraries that expect the usual view-binding type can't accept them, and anyone reading the classes can't tell what contract they follow. These classes should conform to the standard AndroidX view binding contract. `bind` must keep the same behaviour: the same views, the same lookup order, and the same failure when an id is missing.

Today this class declares that it implements `l3.a_2`. Its static `bind` runs inside a labelled `missingId` block. For each required child it first assigns the resource id to the local `id`, then calls `b_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the block. `id` still holds the failing lookup, so the code after the block can name it in the message. The one exception is `rootLayout`, which is not looked up at all: it is `rootView` cast to `LinearLayout`. The sibling bindings for the record detail screen, the vertical float view and the speaker-voice popup follow the same pattern.

The trouble is the two `l3` types. Their names say nothing, and the bindings are tied to them instead of the library contract they probably mirror. `a_2` clearly plays the role of the binding interface, since these classes implement it and override a root accessor from it. `b_2.a` is used as a null-returning child lookup under a root, which is what `ViewBindings.findChildViewById` does. I still need to check that `b_2.a` has no extra behaviour before I treat the two as interchangeable.

I want the smallest, most mechanical fix. That means importing `androidx.viewbinding.ViewBinding` and `ViewBindings`, implementing `ViewBinding`, and replacing each `b_2.a` call with `findChildViewById`. The other option the code invites is to inline `rootView.findViewById` at each site. That would move the bindings further from what the view-binding generator emits and would spread a second lookup style across the project. Keeping the structure untouched means the labelled block, the lookup order and the null checks all stay exactly as they are. Then the only reviewable difference is which contract and helper are named.

There are a few edge cases. The root accessor each class overrides must match the method that `ViewBinding` declares, because otherwise `@Override` stops compiling. That needs a look in every class, since they store `rootView` under different types. The record-detail binding has a doc comment that says it overrides `a_2`, and that wording should say `ViewBinding` instead. In the speaker-voice popup, `bgContent` is deliberately left uncast as a plain `View`. `findChildViewById` is generic, so assigning it to `View` without a cast should still compile. The root `LinearLayout` cast here doesn't involve a lookup and stays as is.

Beyond this file, the build has to depend on the AndroidX view-binding artifact. That is probably already the case if other modules use it, but I'll confirm it. Every other binding still importing `l3.a_2` or `l3.b_2` should move over at the same time, so the project doesn't end up with two binding contracts. Once nothing references the `l3` types, I can check whether anything else uses them before deciding whether they can go.

A test should inflate the recording layout and call `bind`. It should assert that the result is an instance of `ViewBinding`, that the root accessor returns the inflated root, and that each field holds the view with the matching id. A second case should remove one required child, for example `bottom_control`, and confirm that `bind` still fails and names that id. With more than one missing, it should name the one earliest in the lookup sequence. Running the same two cases against the popup binding would also cover its uncast `bgContent`.